Several fragments set the action bar title by first declaring a throwaway local variable that holds the activity cast to AppCompatActivity, and only then calling setTitle. This adds noise and repeats the same pattern across files. The title-setting code should be a single direct statement, and the titles shown to users must not change.

In NonVeg_Jokes, the i==1 and i==3 branches each declare a local appcompatactivity, cast getActivity() into it, and on the next line call getSupportActionBar().setTitle with the Nepali or Hindi non-veg title. The variable is used only once, so it adds nothing. In Nepali_jokes it is worse: a second case has to name its variable appcompatactivity1 to avoid clashing with the first. I will replace each pair of lines with one chained statement, ((AppCompatActivity)getActivity()).getSupportActionBar().setTitle(...). The title strings and the loadUrl asset paths stay exactly as they are.

I could move this into a shared helper. For a one-line call, though, a helper would only add indirection. So I will inline it at each call site, here and in Nepali_jokes, Nepali_story_data and Nepali_Story. The same tidy-up covers Agreement's temporary Toast, which can become makeText(...).show(). Nothing changes at run time. A null activity or action bar still throws just as it does now. A quick check is enough: each screen shows the same title, and in the story fragments the title still comes back after onResume.